Many network success callbacks create a `Gson` instance and never use it. This happens in this registration screen and in a lot of other activities and fragments. It is clutter that misleads readers about how responses are parsed and allocates for nothing. Drop these dead locals and keep behaviour identical.

In both `Success(LoginModel)` callbacks here, the code reads `getData()` and calls `toString()` on the result. The first callback keeps that string, and the second passes it to fastjson's `JSONObject.parseObject`. Each one also declares `Gson gson = new Gson()` and never touches it. Parsing actually goes through fastjson or plain string handling, so the local is dead weight and hints at a Gson path that does not exist. The same copy-pasted line shows up in many other callbacks across the app, so I am removing it everywhere rather than only in this file.

The only edit is deleting the declaration. The `toString()` calls stay, so a null `getData()` still throws the same way, and the parsing and navigation logic is untouched. After that I need to check whether `Gson` is still referenced elsewhere in each file. If it is not, the import becomes unused and can go too. No behavioural test is needed beyond confirming the build compiles and these flows still behave the same.